Restoring a profile backup that has no entry for today leaves the daily view stale. The date, meals list and calorie bar still reflect the previous state. After a restore the window should show today, with the restored profile's limit, and later meal imports should land in it.

The restore path formats today's date, calls Load(selFile), then looks up today in usr.getDays(). Only when that entry exists does it set modelct from usr.getCustom() and refresh the view. A backup with no record for today skips that branch. If the user had stepped to another day first, the label stays on that day and the meals table keeps its old rows. The calorie bar probably keeps the old maximum, and the custom-meals model may still point at the replaced user, so an import afterwards could go to the wrong place.

I could write an else branch that rebuilds the view for an empty day. But the date label's click handler, DateLabelMouseClicked, probably already jumps to today and redraws from the current user. Calling it with null right after Load gives one reset for both cases, which is simpler than keeping two copies of the refresh in step. I still need to check that it works with a null event. The test goes to the next day, restores a backup whose totalCals is 1800, and checks three things: the label reads today, the meals table has no rows and CalBar's maximum is 1800. It then imports a meals file and checks that "Shared lunch" appears in mealscTable.